There is no way to say "run this on the main thread" that runs the work straight away when the caller is already there. Today the work is always queued, so main-thread callers see a needless delay and reordering. Callers probably use a few spellings for this and should keep working.

Right now the helper class holds a shared MAIN_HANDLER, and the method just above hands tasks to it with postDelayed. That means even a caller already on the main looper gets its work deferred to a later turn of the message loop, which can reorder it behind queued messages. I'll compare Looper.myLooper() with Looper.getMainLooper(). If they match, I run the task inline. Otherwise I post it to MAIN_HANDLER. myLooper() returns null on threads with no looper, and that falls to the post path as it should.

I'll add runOnMain and runOnUiThread as thin aliases, plus runDelayed mirroring the existing delayed post. The other spellings are probably already used by callers elsewhere, which still needs a look. Keeping one real implementation avoids drift, and aliasing is cheaper than rewriting every call site. Running inline has side effects. Exceptions now reach the caller directly, and the task may run ahead of work posted earlier. A test should check three things: a call from the main thread finishes before the method returns, a call from a background thread runs on the main looper, and runDelayed returns the handler's result.